When a server response doesn't match the expected response type, the fallback meant to read it as a simple code-and-message response gets nothing to parse. Special codes like 14007 are then never handled. Mismatched responses should still be read by the fallback so those codes take effect.

Today `convertResponse` parses the body straight from `jsonReader` into `type`. When that throws `JsonSyntaxException`, the catch block calls `gson.fromJson(jsonReader, SimpleResponse.class)` on the same reader. That reader has already been partly or fully consumed by the failed attempt, and it is a forward-only stream, so the second parse cannot start over from the beginning. As a result the fallback either fails again or yields an object that doesn't reflect the body, and the `simpleResponse.code == 14007` branch can't be trusted.

My plan is to read the stream once into a `JsonElement` tree and then close the response. Both the typed parse and the fallback parse then work from that tree. This costs one in-memory copy of the body, but it avoids buffering the raw string and re-wrapping it in another reader. I'm putting the close in a `finally` block so it also runs if the tree read itself throws. That throw is not caught here, so a body that isn't JSON at all still propagates out of this block as it does now.

The existing `response.close()` inside the catch becomes a repeat close. I expect that to be harmless, but I'll confirm it. A test should feed a body whose `data` shape doesn't fit `type` but that carries code 14007, and assert that the 14007 branch runs.